In AriaCipher's doFinal decrypt path, the variable names are misleading. The value returned by decrypt_final is called "offset", and the length of the plaintext kept is called "paddingLength". Rename them so the code reads correctly, with no change in behaviour, and so maintainers don't misread the padding logic.

In the decrypt branch of doFinal, I call crypto.decrypt_final(12) and keep its return value in a variable named offset. A negative value throws CipherException 4040 with that value in the message. I then subtract the value from buffer.size() and use the result both to size the output array and as the copy length from buffer.toByteArray(). The subtraction shows that decrypt_final returns the number of padding bytes to strip. So "offset" is really the pad length, and "paddingLength" is really the length of the data kept. The names are swapped in meaning, and that invites mistakes whenever someone touches the padding handling.

I only rename them, to padLength and dataLength. The arithmetic, the negative check, the error code and the message prefix all stay the same. The message now concatenates padLength, which is the same value as before. There is no caller-visible change, so an existing round-trip encrypt/decrypt test probably already covers it. A useful check is that the decrypted output length equals the original plaintext length.